Clicking an item in the FM play-control list, or in the album "search more" list, depends on an unchecked cast of whatever the adapter returns. Nothing at compile time enforces that the item is a Track or an Album. The item types should be checked by the compiler, so that a mismatched item fails at build time instead of crashing on a tap.

Right now the click listener in FmPlayControlListFragment casts fmPlayControlTrackAdapter.getItem(i) to Track before handing it to playTrack. A comment warns that any other item type throws ClassCastException. FmAlbumSearchMoreFragment does the same thing with an Album cast on fmAlbumListAdapter. The cause is probably that the adapters extend BaseQuickAdapter without type parameters, or with loose ones, so getItem returns a plain Object. I want the adapters to declare their item types, Track and Album, so getItem already returns the right type. Then the casts, the warning comment and the Track import in this fragment can all go. I'd rather fix the adapter types than add instanceof checks at every call site, because guarding each call only hides the mismatch.

The adapter class declarations need to change too, and every other getItem call site still needs a look for casts that become redundant. While I'm in the file I'll also simplify newInstance so it returns the new fragment directly. A test should confirm that a click at position i passes the Track at that position, along with i, to playTrack.